The string helper in the utils package is called StringUtil, which doesn't match the plural naming used by its neighbours such as SpUtils. New utility code refers to it as StringUtils, so the project needs one consistently named string helper. Every caller, including the login screen's text watchers, should use that name so the project builds and the naming stays uniform.

In LoginActivity the two afterTextChanged handlers use StringUtil.isEmpty on the password and user name fields. The password watcher uses it to show ibClearPassword and to turn btnLogin's text white once both fields are filled. The user name watcher makes the same white-or-not decision. The class imports com.melrafen.check.utils.StringUtil. The newer AndroidTools and Constant code already calls StringUtils.isEmpty, and ToastUtil and SplashActivity are moving to that name as well. So the helper is becoming StringUtils, and any caller still on the old name probably will not compile.

I'll treat this as a pure rename. I'm not keeping a forwarding StringUtil alias, because two classes with the same job would bring the inconsistency back. The behaviour must stay identical, so I'll only swap the import and the four call sites and leave the logic alone. I still need to check that StringUtils.isEmpty keeps the old semantics; AndroidTools' note about server empties hints it may treat "null" as empty. I also need to search the rest of the project for leftover StringUtil references. A build is the main test. A quick check that the login button colour still changes only when both fields are non-empty would pin down the behaviour.